The grouped record list goes wrong once records are added or edited while it is on screen. After inserting a record, the per-date group positions no longer match the list, so later inserts land in the wrong place or attach to the wrong day's total. Editing a record makes the day's total drift because the old payment is never taken off, and a found record is placed one slot too early. Live inserts and edits should leave positions and daily totals exactly as a fresh load would. The initial load should also finish its record lookup when loading completes, not on the background thread.

The view model keeps a flat items list of RecordViewModel entries and per-date amount rows, plus a sections map from a list date string to that date's amount row index. When a record arrives for a date that already has a group, the code scans for a position and inserts or replaces. Inserting never updates sections, though, so every stored index at or after the insertion point goes stale. A brand-new date puts two items, the record at 0 and its amount at 1, at the top, which moves every existing group down by two, and sections still isn't touched. The isFind branch inserts at i, while the comment on the sibling branch says i is the first newer record, so the record belongs at i + 1. On update, the old record is swapped out but the amount row keeps its old payment, so the total is probably counted twice once the new payment is added.

I'll add a small helper that walks sections and adds an offset to every index at or above a starting position. The insert branches call it with i + 1 and 1. The new-date branch calls it with 0 and 2, before the new date is put into sections, so the new entry stays at 1. Adjusting the map in place is cheaper and simpler than rebuilding it from items after each change. The insert point must be included in the shift, because the group's own amount row sits after its records and moves down too. For update, I subtract the old record's payment from amount before replacing the item. Replacing keeps the list length the same, so no shift is needed there.

I'll also move findRecord from doInBackground to onPostExecute, so it runs on the main thread once parsing is done. Tests should insert into an existing group, insert a new date ahead of existing groups, and update a record, checking every sections index and the amount totals against a fresh parse.